The color animation helper in dg8 returns an unclear internal type, mm8, where callers expect Compose's standard read-only State. Related animation helpers and their callers already use State. The helper should return State so animated values can be passed around consistently and read with getValue.

Right now dg8.a takes a color, an optional spec and label, plus a composer and masks. Bit 2 of defaultMask selects the shared spec `a`, and bit 4 selects the "ColorAnimation" label. It is declared to return mm8, whose meaning is unclear. Neighbouring code is moving to androidx.compose.runtime.State: rememberAnimatedFloat now returns State, and ConnectionPageEffect and MemoriesOverviewContent take State fields and parameters. A color animation that still returns mm8 would leave callers casting or mixing types. I'll change only the declared return type to State and import it. The default-mask handling and the colorSpaceChanged check stay as they are.

Any caller that stores the result in an mm8 variable needs updating to State. I also need to confirm that whatever the body returns really is a State. A test should check that the returned State tracks the target color, and that the defaults for spec and label still apply.